The app is supposed to hold exactly one EV vehicle-state gateway (FeatureGateway, backed by the EV charge repository) for its whole lifetime. Today the component wiring creates two separate memoized instances. The route pieces (the vehicle route, the speed filter and the route plan) get one, built from a different set of inputs. Everything else that injects the gateway gets another. As a result the route code and the rest of the app can disagree about charge and battery state. Route consumers should receive the same gateway instance as every other consumer, built from the EV use cases intended for it.

Right now the initialization sets up `chargingAlerts` inline, in the same statement that builds `speedFilter`. It wraps a `NavigationProvider.create(...)` call in `DoubleCheck.provider` and feeds it `vehicleDataModule`, `routeEntry`, `batteryUseCase`, `vehicleState`, `signalPredictor`, `chargingReportFactory` and `chargingState`. The comment there says `chargingAlerts` is memoized and reused at the route plan further down. Much later in the method, a second `DoubleCheck.provider` over `app.features3.NavigationProvider.create` produces `featureGatewayProvider`. Its inputs include the EV use-case factories for capacity and state of charge, and the `ChargeStatusProvider` driven by the ticker. So there are two memoizing wrappers. Each caches its own object, and the route side never sees the instance the rest of the graph uses.

The root cause is that the route wiring builds its own gateway instead of reading the binding meant to be the single app-wide one. `DoubleCheck` only guarantees one instance per wrapper, so two wrappers over the same kind of factory give two gateways. The inline one is also assembled from route-local helpers rather than the EV use cases described in the FeatureGateway comment, so its contents differ too.

The fix is to make `chargingAlerts` simply refer to `featureGatewayProvider` and pass that into `VehicleRouteFactory.create`. Because fields are assigned in order here, `featureGatewayProvider` has to exist before that statement runs. Otherwise `chargingAlerts` would capture null. So I move the whole EV block earlier: the percentage, capacity, level and state-of-charge providers, `chargeStatusProviderProvider` and `featureGatewayProvider` all go up next to the `apiBuilder`/`okHttpClient` aliases, ahead of the route wiring. I'll take the comment along with it and reword it so it says the speed filter statement reads this binding. The comment on `chargingAlerts` should also say it is the memoized FeatureGateway binding.

I considered going the other way and assigning `featureGatewayProvider = chargingAlerts`. That would still give one instance, but it keeps the inputs that don't belong to the gateway. Leaving the block in place behind a delegating forward reference would also work, but there is no cycle that needs it, so plain reordering is simpler.

Moving the block means its dependencies must already be set at the new spot. Those are `settingsRepositoryProvider`, `carPropertyRepositoryProvider`, `valneTroRepositoryProvider`, `navigationEventsProvider`, `tickerProvider` and `vehicleDataModule`. I still need to check each one is assigned before this point and not later in the method. If any of them is assigned afterwards, the factories would capture a null provider. I also want to confirm nothing between the old and new positions reads the moved fields expecting the old timing. The locals the inline call used, such as `batteryUseCase`, `signalPredictor`, `chargingReportFactory` and `routeEntry`, are still assigned. Whether any of them are now unused needs a look, but I'll leave them alone in this change.

A test should pin down identity. The gateway reached through the vehicle route, speed filter and route plan must be the same object as the FeatureGateway injected directly, and repeated lookups must return that one instance. A second check should build the component and confirm no provider in this chain is null at construction time. That guards the new ordering.